The launch screen's slideshow hard-codes the number of slides as a bare 3 in several places: the initial preload of backgrounds and captions, and the animation listeners that load the next image and text. Changing how many slides there are means finding every copy, and missing one breaks the rotation. The login screen's Google sign-in button also starts its activity with an unexplained literal request code. Both values should be defined once, with a clear name, so the slideshow and sign-in code stay consistent when edited.

Right now `LaunchFragment` sets `slideIndex` to 0 and preloads `firstBackground` and `secondBackground` with `images[slideIndex % 3]` and `images[(slideIndex + 1) % 3]`. It fills the two text containers from `keys` using the same modulo. Later, the background `onAnimationEnd` loads `images[(slideIndex + 1) % 3]` into `bgIn`, and the text `onAnimationEnd` puts the translation of `keys[(slideIndex + 1) % 3]` into `txtIn`. The wrap-around is therefore a literal repeated in at least six index expressions, and nothing ties it to the contents of `images` or `keys`. In `LoginFragment`, `startActivityForResult` is called with the literal 4223.

I am introducing one named slide count in the launch package and using it in every modulo. I am also exposing a named sign-in request code there, which `LoginFragment` imports in place of 4223. I could use `images.size` instead, but the same modulo indexes both `images` and `keys`. One explicit count reads more clearly for both arrays and does not quietly favour one of them. The catch is that both arrays must still hold at least that many entries. If either is shorter, indexing goes out of bounds, and if it is longer, the extra slides are never shown. Wherever the sign-in result is handled, probably in the launch code's result handling, I still need to check that the code is compared against the same named value and not a second literal.

A test should start the slideshow from index 0 and step through more ticks than there are slides. It should confirm that the backgrounds and captions stay paired and wrap back to the first slide. It should also check that `images` and `keys` both have at least as many entries as the slide count, and that a Google sign-in launched from the login screen is recognised by the result handler.